In the init method of FlexboxRadioGroup, the local holding R.styleable.FlexboxRadioGroup is named attr. That is easy to confuse with the attrs parameter beside it, and it hides the fact that the value is the styleable array. The local should get a clearer name, with behaviour left exactly as it is.

Right now init(context, attrs) stores R.styleable.FlexboxRadioGroup in a local called attr. That local goes to ClipViewStrategy.create, together with attrs and the rc_radius and corner-radius index constants. It goes to obtainStyledAttributes again, with zero for the style attribute and zero for the style resource. The trouble is the name. Next to the AttributeSet parameter attrs, attr reads as a single attribute or as a typo of attrs, and someone could pass the wrong one when changing either call. Renaming it to styleable says what it holds. This matches the other local renames going on in the project at the same time.

I'll keep the local rather than inlining R.styleable.FlexboxRadioGroup at both call sites, because one named value makes it clear that both calls share the same array. This is only a rename. Argument order, the attrs null check and the read of rg_checkedButton all stay as they are, so no test needs to change. Existing checks that the checked button and corner radii are read from XML should still pass. I still need to look for any other use of attr further down the method, outside the part I'm editing.